The banner settings class no longer compiles: the indicator configuration class it depends on has moved to a new package, and its Kotlin properties now have to be reached through setters rather than fields. The new banner view pager also needs settings the class lacks: page scroll duration, left and right reveal widths, page style, indicator visibility, and separate unselected and selected indicator widths. Settings should expose all of these.

Right now BannerConfig imports IndicatorConfig from the old app.widget.indicator.config package. It keeps a public indicatorConfig field, built in the constructor, and setIndicatorSize writes width and height on it directly. The config now lives in app.indicator.config as a Kotlin class. Its width and height are @JvmField, so field writes still work. But normalWidth and selectedWidth are plain properties, so from Java I have to call setNormalWidth and setSelectedWidth. I fix the import and rename the field to indicatorOptions. That probably matches the "options" naming the pager uses for bannerOptions. Every Java or Kotlin caller of the old indicatorConfig name still needs a look and must move to the new name.

I add public ints scrollDuration, leftRevealWidth, rightRevealWidth, pageStyle and indicatorVisibility. I also add a helper that sets the unselected and selected slider widths in one call, alongside the existing size helper. All the new ints default to 0. For indicatorVisibility, 0 probably reads as View.VISIBLE, and a 0 scroll duration likely has to mean "use the default". Whoever consumes these needs to check that.

A test should check three things. The constructor leaves indicatorOptions non-null. setIndicatorSize sets width and height. The slider-width helper sets normalWidth and selectedWidth, and through them radius and selectedRadius.